The `requestTotalListExp` endpoint in the API interface returns a raw, untyped `Call`. Every caller gets no compile-time information about the response body and has to cast or suppress warnings. It should declare a concrete response type so callers can handle the result type-safely, like the neighbouring endpoints do.

Right now `requestTotalListExp` is a `@POST` with a dynamic `@Url`, `goods_no` and `category_no` queries, and user-agent and cookie headers. It is declared as returning a bare `Call` with no type argument. Every other method nearby carries a type parameter, for example `requestTotalListBody` returns `Call<ArFaceDetailData>`. Because this one is raw, callers get unchecked warnings and a `Callback` with no usable body type. It is also probably unclear to Retrofit which converter applies.

I am not inventing a dedicated model class, because I don't know the response shape well enough to map it. `ResponseBody` is the honest choice: callers read the body themselves and nothing depends on a converter matching. The query parameters and headers stay as they are. Call sites still need a look, since any that pass a raw or differently typed `Callback` will now have to use `Callback<ResponseBody>` and read the body explicitly. A test should enqueue a mocked response and check that the body string comes through intact.